The lazy-value interface is named `bwa`, which tells a reader nothing. It is used across serializer classes, companion holders, configs and dependency factories. It should carry a descriptive name everywhere it appears, so that code holding deferred serializers and providers can be read and maintained without guessing what the type is for.

In this serializer, the decode, encode and child-serializer methods each pull `UserUpdateRequest.childSerializers` into a local typed `bwa[]`. The child-serializer method then calls `getValue()` on slot 1 and casts the result to `yla`. Elsewhere, `bwa` is what `SynchronizedLazy` implements, what `ux8.K` returns with a thread-safety mode, and what factories test for with `instanceof` before wrapping a value in `InitializedLazyImpl`. So it is clearly a lazy holder. I'm renaming the type itself to `LazyInstance` rather than adding an alias or wrapper, since a second name would leave both in circulation.

A rename has to reach every declaration, cast and `instanceof` check, or the build breaks. That includes the `childSerializers` fields in the model classes, single-serializer holders like `OffState`, the `KaliumConfigs` field, and the other serializers. Behaviour must not change: field order, the serializers wrapped by `hcm.V`, and the unconditional writes all stay the same. A round-trip encode/decode test of `UserUpdateRequest` should pin that down.